The two search lists in InsideRoadMainFragment, nearby sections and search history, are attached with an unclear single-letter adapter call `a(...)`. Other screens have the same problem under several different names. The fragment should use the adapter library's own bind-to-RecyclerView call, so the wiring is readable and consistent with the rest of the app.

Right now the fragment builds InsideRoadSearchNearAdapter and InsideRoadSearchHistoryAdapter and hooks each to its RecyclerView with `a(rv)`. That name says nothing about what it does. Other classes do the same step under different names: `a`, `attachTo`, `attachToRecyclerView`, `attachRecyclerView` and `bindRecyclerView`. The step they all mean is BaseQuickAdapter's `bindToRecyclerView`, so I'm switching both calls here to that name. Renaming the local helper instead would keep the spread of names alive, and sticking to the library API keeps every call site the same. The layout managers, the `this` callback that routes picks to onSelected, and the onItemClick listener all stay as they are.

The other files move to `bindToRecyclerView` at the same time, along with the related `setNewData`, `setEmptyView`, `setOnLoadMoreListener` and `loadMoreEnd` calls. Any single-letter call left over elsewhere still needs a look. Mostly this is a compile check. A quick UI test should confirm both lists fill in, and that a tap on a nearby section still reaches onSelected.